CleanupNavigator's toggle and createIntent take parameters named z and str, which say nothing about what callers pass in. The surrounding doc comment repeats the meaningless name too. The parameters should have names that describe their role, so the router is readable, while behaviour stays exactly as it is.

CleanupNavigator implements CleanupRouter. toggle forwards a boolean z to ToggleController.INSTANCE.toggle. createIntent builds an explicit Intent for CleanUpActivity and puts str under the "target_page" extra only when it is non-null. The names z and str hide what the values are. The comment about the null case also says "null str", which reads poorly. I'm renaming z to enabled and str to target, and I'm updating the comment so it refers to a null target. I'm leaving the null check, the extra key and the null-parameter check on context alone, since this is meant to be purely cosmetic. The same naming cleanup is under way elsewhere, for example in GroupChangeReceiver, so this keeps the style consistent.

Parameter names in Java are not part of the signature, so callers and the CleanupRouter interface still compile. The interface's own parameter names probably deserve the same treatment, and I still need to check that. A test should confirm that createIntent with null sets no target_page extra, that a non-null value is stored under "target_page", and that toggle still passes its flag through unchanged.